In the balance leaderboard item's bind code, the reserved amount sits in a local called `coins`, right next to `free`, so it reads like a generic total. This makes the summing and the "-N" reserved line easy to misread. Rename it to say what it holds, with no change in behavior.

In the bind block, `coins` holds `getReservedCoinBalance()` and `free` holds `getCoinBalance()`. When both are non-null, `free` gets the reserved value added to it. Later, `coins` decides whether `reservedBalance` is shown (only if greater than 0L) and supplies its "-…" text. The comment above already says "reserved coins," but the name `coins` fits the free amount or the total just as well. That mismatch invites mistakes, like adding the wrong operand or formatting the wrong value in the reserved line.

I'll rename the local to `reserved` at every use: the null checks, the addition, the `> 0L` check and the formatted text. I'll leave `free` and its summing as they are. The null handling stays exactly as the comment describes, and so does clearing the text on a reused view. This is a pure rename inside one function, so nothing outside it needs to change. A test would only confirm that 100 free and 30 reserved still show 130 with "-30", and that a zero reserve hides the line.